The story binding classes compare and notify with bare integers for binding ids: 33 for the font factor variable, 110 for the view model, 0 for whole-object change callbacks, and 104 and 105 for text fields in the text binding. These numbers only work while they match the ids the project's BR class currently assigns. If a bindable property is added or renamed, the ids can shift, and the bindings would then silently ignore variables or miss changes. The bindings should follow the project's binding id definitions by name, so they stay correct without manual renumbering.

Right now StoryVideoBindingImpl's setVariable checks `33 == variableId` to call setFontFactor and `110 == variableId` to call setViewModel. Any other id falls to the else branch and the variable is not set. The setters call notifyPropertyChanged(33) and notifyPropertyChanged(110). Every onChange handler, from onChangeViewModelPlayerViewModel through onChangeViewModelLegend, marks its dirty bit only when `fieldId == 0`. The comments already say the ids must match those passed to notifyPropertyChanged, and that a wrong id is ignored. That is the weak spot: the literals are a snapshot of the BR numbering, and nothing ties them to it.

The cause is that the numbering is assigned across all bindable names in the module. It can move whenever someone adds a @Bindable property or a layout variable. Nothing fails to compile when that happens. A caller sets BR.viewModel, setVariable returns false, and the layout never binds. A mismatch in the whole-object check would likewise drop change notifications, so views would go stale. Referencing the constants by name removes that drift.

I'll import com.syvetro.news.BR next to R. I'll replace 33 with BR.fontFactor and 110 with BR.viewModel, both in setVariable and in the notifyPropertyChanged calls. The field-id checks in the onChange handlers become BR._all, which is the whole-object id that 0 currently stands for. I won't keep the literals and add assertions or a lookup table. That would duplicate information BR already owns, and it would still need updating. The named constants are what the generated bindings are meant to use anyway.

The same treatment applies to the sibling bindings with identical patterns: StoryUnauthenticatedQuestionBindingImpl, StoryTextBindingImpl, StorySignatureAgencyBindingImpl and StoryTitleBindingImpl. StoryTextBindingImpl also compares against 105 and 104 for per-property changes, which become BR.textA11y and BR.text. Other bindings in the module probably carry the same literals and need a look too. Any mixed state means part of the app still depends on the old numbering.

Edge cases: the dirty-flag masks such as 0x4000, 0x800 and 0x1 stay as they are. They are internal bit positions, not binding ids, so they are unaffected. The cast behaviour in setVariable is unchanged, so a wrong-type value still fails on the cast. The comments that describe "fieldId 0" will read a little oddly next to BR._all. The meaning is the same, though, so I can leave them or lightly reword them. The handlers still return false for any other field id, and that stays intact.

A test should pin down three things. First, setVariable(BR.fontFactor, …) and setVariable(BR.viewModel, …) return true and store the values, while an unrelated id returns false. Second, the setters notify with BR.fontFactor and BR.viewModel, which a registered property-changed callback can check. Third, a whole-object change on an observed field such as the picture or legend ObservableField, which reports BR._all, marks the binding dirty and causes a rebind. For StoryTextBindingImpl, a change reported with BR.text or BR.textA11y should likewise trigger a rebind. Ideally the test reads the ids from BR rather than hardcoding them, so it keeps checking the names and not the numbers.